Several upload-progress dialogs use an in-tree copy of the CircularProgressView widget under the app's own component package, and its method to start the spinner has the unclear name `a()`. The screens should use the widget from the rahatarmanahmed cpv library, with readable calls, so that one maintained implementation backs every dialog.

Each of these activities builds a modal task dialog. It finds the `task_dialog_pro` view as a CircularProgressView, imported from `com.telvorix.educationinformation.component.rahatarmanahmed.cpv`, and starts it by calling `a()`. That method name tells nothing about what it does. Keeping a private copy also means fixes to the widget never reach us. The library's class in `com.github.rahatarmanahmed.cpv` exposes `startAnimation()`, which is probably what `a()` does. So in every activity I change the import and swap `a()` for `startAnimation()`. Nothing else in these dialogs changes.

The same pattern repeats across many activities. They include this one, MyselfInfoEdit2, SafeManageForm, ReleaseSms and others, so I have to catch every import and every call, or the build breaks. I also need to check that the layout XML for `task_dialog_pro` uses the library's fully qualified class name. If it does not, the cast fails at runtime. The library dependency has to be added to the Gradle setup too. After that, the in-tree copy can probably be deleted. A test should open an upload dialog and confirm that the spinner inflates and animates without a ClassCastException.